Long-pressing a spot where the geocoder returns an address with no feature name currently breaks the place details. The null name reaches code that assumes a string, so it can throw or leave an empty entry in the feature list. Such an address should instead list the place's own name, for example "Capitainerie Port Vauban".

Today `isFeatureNameNum` passes its argument straight to `Double.parseDouble`. Its own doc says a null makes that throw a NullPointerException, which nothing catches, and callers are expected to pass non-null. The geocoder can return an `Address` whose feature name is null, so that contract does not hold. Separately, when building `favPlaceName`, the `key == 2` branch adds `featureName` without checking it, so a null can land in the list. My fix is to treat null inside `isFeatureNameNum` the same as a numeric name, which returns true. That sends callers down the path that already shows the place name for house numbers, rather than adding a null check at every caller. I also guard the `key == 2` branch with `featureName != null`, so no null entry gets added.

To test this, I add a Robolectric shadow geocoder that wraps the existing `AddressGeocoder` and clears the first address's feature name. The test long-presses a point, waits for two finished requests, and then asserts that the feature list has exactly one item and that the item is "Capitainerie Port Vauban".